The view binding classes look up child views through `R.ViewIds`, but the project's resource class exposes view IDs as `R.id`. These bindings need to resolve their views against the standard ID class so the project compiles and layouts bind correctly.

In HomeRecommendInheritorItemBinding, the bind routine sets `id` to `R.ViewIds.fl1`, `iv`, `tvCity` and `tvName` in turn. It then looks each one up with `nf.b_2.l` and breaks out of `missingId` on the first null. The references go through a nested `ViewIds` class. Android resource IDs normally live in `R.id`, so these references probably don't resolve. The same pattern recurs in the venue, city header, art manager, shop address, quanyou and order preview bindings.

The smallest fix is to point every lookup at `R.id` and leave the rest alone. The lookup order, the casts and the break-on-first-missing behaviour stay as they are, so the missing-ID message still names the first absent view. I'm not adding an alias class named `ViewIds`, because that only hides the mismatch. Some files also switch their imports to `androidx.viewbinding`. This one still calls `nf.b_2.l` and implements `a_2`, and I'm leaving those as they are here. A test should inflate each layout and bind it without error, and binding a layout that lacks `tvCity` should report that ID.